The reservation list crashes when more than one reservation has no id, because every such row gets the same key. The list should show these reservations without crashing, while rows that do have an id keep their state attached to the right item.

The LazyColumn in ReservationListContent keys each row with `it.d.Id ?: ""`. Compose requires unique keys, so a single reservation without an Id works, but a second one produces a duplicate empty-string key and the list throws. The fallback value is the bug: one constant fallback cannot stay unique. I want a fallback that differs per row, and the row's position is the simplest one available, so I'll switch to the indexed variant of the items builder and use the index when Id is null. The Int index cannot equal a String Id, so id-less rows cannot collide with rows that have an id. Rows with an Id keep their current keys.

Position-based keys do not follow an item when the list reorders, so id-less rows can lose row state on reorder. That is acceptable compared with a crash. Two rows that share the same non-null Id would still collide; that needs a separate look. A test should render a list with several null-Id reservations mixed with normal ones and check that it composes without error.